The MDLS QR/barcode creation task no longer builds against the reworked API task base class and network protocol classes. The base now exposes the log tag and send-log identity as properties. Success status is a call. Responses come back already typed. The offline-verify request and the MDLS signature helper use the server-side field names.

This task needs to compile again and send exactly the same request: the same service ID, UUID, auth method, creation date, the three adult codes and the signature. Its error results, including the descriptions and which missing history ID is reported first, must not change.

Today `ApiCreateMdlsQRnBarCode` overrides `getTag()` and `getSendLogIdentity()` as functions. It reads `reqVerifyData.isSuccessStatus` as a property and pulls data out through `getResponse<PublishVerifyOfflineData.ResPubQRBarcodeVerifyData>()` followed by `getContents<...QRBarcodeVerifyData>()`. It builds `ReqPubQRBarcodeVerifyData` with names such as `appUserNumber`, `serviceId`, `uuId`, `authType`, `creationDate`, `isYunsu`, `isGihu`, `isAuthor` and `signature`. It calls `ApiManager.getMdlsAuthSignature` with `hash`, `createDate`, `isYunsu`, `isGihu` and `isAuthor`. Those shapes no longer match the reworked base task and protocol classes, so this file fails to build. The sibling tasks `ApiCheckMdlsStatus`, `ApiUnregistMdls` and `ApiGetMdlsVerifyHistory` are being moved to the same shapes.

I'm adapting this file to the new surface rather than adding compatibility shims to the base classes. Once the response is typed, `reqVerifyData.response?.contents` gives the `QRBarcodeVerifyData` fields without any type arguments at the call site. That removes the risk of naming the wrong class in a generic call. `tag` and `sendLogIdentity` become property overrides with getters that return the same `TAG` and the same "API_CHECK_MDLS_QR_BARCODE" string, so logging identity does not change. `isSuccessStatus()` is now a function call. The logI import comes in with this; I still need to check whether anything here actually uses it.

The part that needs care is the renamed named arguments, because several of them are Booleans or Strings. A swapped mapping would still compile and would send wrong data. For the signature, `apiHash` goes to `mdlsHash`, `creationDate` to `authCreatDt`, and `isYunsu`, `isGihu` and `isAuthor` to `isLicenseAdult`, `isCivilLawAdult` and `isYouthProtectionAdult`. For the request, `dataManager.appUserPartIdx` goes to `appUserPartIdx`, `vServiceID.second!!` to `svcId`, `vUUID.second!!` to `uuid`, `authType` to `passCrtfcMthCode` and `creationDate` to `authCreatDt`. The three `AdultAtCode` fields are `drvLcnsStdrAdultAtCode` for `isYunsu`, `brgrcStdrAdultAtCode` for `isGihu` and `yngbgsPrtcLawStdrAdultAtCode` for `isAuthor`, and the signature goes to `signValue`. The `when` that turns true into `ADULT` and false into `MINOR` stays as it is.

The error paths keep their current order and text. On a response with a failing status, the task returns `NETWORK_API_ERROR` with the server description, or "" when it is null. The barcode history ID is still checked before the QR one. So when both are missing, the `NETWORK_INVALID_RESPONSE_DATA` result carries the "(바코드)" suffix, and a missing QR ID alone gives "(QR)". A null `response` or null `contents` falls into the same barcode branch through the safe calls, as it does today. The `!!` on the service ID and UUID pairs is untouched.

Beyond this file, the other MDLS tasks listed above need the same adjustment. `ApiUnregistMdls` also has to declare its generic parameters and return `Result<Unit>`. I should also look for any remaining caller of `getMdlsAuthSignature` or `ReqPubQRBarcodeVerifyData` that still uses the old argument names. Any code that calls `getTag()` or `getSendLogIdentity()` from Java may still work through the property getters, but I'll confirm that.

A test should capture the built `ReqPubQRBarcodeVerifyData` and assert that each field holds the intended source value. In particular, each adult code must track its own flag, which is best checked with asymmetric flag combinations. The arguments handed to the signature helper need the same check. Further cases: a failing status with and without a description, null contents, a missing barcode ID only, a missing QR ID only, and both missing, which must yield the barcode message. It should also assert the `tag` and `sendLogIdentity` values.